The user id storage is moving to a Kotlin property for the current user id, and the products service still calls the old getter. Both product requests should keep passing the current user id to the delegate, so the module compiles and behaves as before.

Today getProductsHash and getProducts wrap the delegate call in the userIdStorage invoke block. Inside that block they ignore the id it hands over and call userIdStorage.getUserId() again. The same getter call shows up in the cache storage key builder, the feedback description mapper and the feature config parsing. That suggests the storage is switching to a userId property across the project, and every caller has to follow. I only swap the accessor here. I could use the id the block passes in, which the code itself hints at, but that would change behaviour in a change that is only meant to rename. So the call still goes through the wrapper and still reads the id inside the block.

The KDoc names getUserId(), so I update it to say userId. I also still need to check whether any other caller of the old getter, including tests and fakes of the storage, needs the same update. A test should confirm that both getProducts and getProductsHash reach the delegate with the id the storage currently holds, through the wrapper.